When the app's grey theme is on, opening a large discussion image in the full-screen viewer decodes the entire file into a single bitmap before showing it. Very tall or high-resolution images can then run out of memory or lose detail, while the normal colour path handles them fine. Grey mode should display the same image desaturated, with the same tiled, zoomable quality and memory behaviour as colour mode.

In `onResourceReady`, when `themeData.themeGray == 1`, the code calls `BitmapFactory.decodeFile` on the downloaded file, runs it through `ColorFilterUtils.toGrayScale`, and falls back to the colour bitmap if that returns null. It then hands the result to `imgTopicDiscussImageShowBig` via `ImageSource.bitmap`. That defeats the point of `SubsamplingScaleImageView`. A full-size decode of a big image uses a lot of memory and can fail or be downscaled, and the grey conversion probably allocates a second bitmap of the same size. The silent fallback also means a failed conversion shows colour in grey mode.

My plan is to stop converting pixels and grey the view itself instead. I build a `ColorMatrix` with saturation 0, wrap it in a `ColorMatrixColorFilter` on a `Paint`, and set it as a hardware layer paint on the view. Then I pass `ImageSource.uri(Uri.fromFile(resource))` so tiles decode on demand, as colour mode presumably does. The initial `ImageViewState` stays at scale 1 around point (0,0), so tall images still open at the top.

One caveat: the layer type persists on the view. If the fragment instance can ever show an image after the theme switches back, the colour branch needs a look. It may need to reset the layer to none. The `BitmapFactory` and `ColorFilterUtils` imports may become unused. A test should confirm that a very tall image in grey mode opens at the top, zooms sharply without memory trouble, and renders fully grey.